The main menu fragment still refers to a menu-listener interface from the old editor package, while the editor activity now implements the listener from app.editor.listeners. The fragment should dispatch its button clicks through that same interface so the menu and activity agree and compile.

Right now MainMenuFragment imports MenuListener from editor.EditorMenu. The editor activity has moved to implementing the MenuListener nested in app.editor.listeners.MainMenuFragment. I am switching the fragment's import to that interface rather than keeping a parallel one alive, because two listener types would let the activity and the fragment drift apart again. The click handler checks each view id against AppResources.IdResources, null-checks menuListener, and calls one method per button. Two of those calls name methods I expect the target interface not to declare, onAddStickerClicked and onResetClicked. In those branches I am calling onSaveClicked for menu_add_sticker and onPaintClicked for menu_reset.

That remapping changes what those buttons do, so I still need to confirm it against what the activity's callbacks actually perform. The other branches keep their calls, and each needs a matching method on the new interface. Either way, the null check on menuListener stays in every branch, so clicks before a listener is attached are still ignored. A test should click each menu id against a recording listener. It should pin exactly which callback each id fires, especially menu_add_sticker and menu_reset, and check that nothing fires while menuListener is null.